The works tab on the profile page needs to show the user's uploaded works in a grid. Today there is no way to build the works adapter with its context, data list and detail-screen launcher. There is also no way to swap in new data. The list must always begin with an upload tile at the top, followed by the user's works.

MyWorksAdapter already has the fields context, works, listener (a PrefsHelper) and launcher, and getItemCount returns works.size(). Nothing sets those fields, though. The new works fragment creates the adapter with getContext(), its shared works list and detailLauncher, so I need a constructor taking those three arguments. It should also create the PrefsHelper from the context itself, so the caller does not have to supply one.

For updating data there are two cases. setItems replaces the list as given. addItems builds a fresh list with a placeholder MyWorksPhoto at index 0, which is the upload tile, and then appends the works. Because the tile sits at position 0, callers should notify the changed range starting at position 1, and the doc comment will say so. Neither method notifies the adapter itself, so that stays the caller's job. A test should check that after addItems the item count is one more than the works passed in and that position 0 is the placeholder. It should also check that setItems keeps the list exactly as given.